Across the app, Android API levels, visibility states, permission results, activity result codes and window flags are written as bare numbers like 23, 24, 0, 8, -1 and 1024. Readers have to decode them or lean on comments. The wanted outcome is the same behaviour, with every one of these values spelled as its named framework constant.

In FingerPrintScanner, once the MODIFY_AUDIO_SETTINGS grant is confirmed, the audio setup checks Build.VERSION.SDK_INT >= 23. At or above that level it calls adjustStreamVolume with ADJUST_UNMUTE on STREAM_NOTIFICATION, and older releases fall back to setStreamMute. The 23 only makes sense because of the comment above it. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same integer and the compiler inlines it. Behaviour cannot change.

I'm keeping the >= comparison exactly as written and only replacing the literal, which keeps this a pure readability change. I'm not restructuring or removing the pre-23 branch, even though the project's minimum SDK might make it dead. That needs a look at the build config and is a separate decision. The other files get the same treatment. Any of them that still lacks the WindowManager or PackageManager import needs it. Tests stay as they are, since the compiled values are identical.